The template collage screen has several small bugs. On some exits the activity never closes. If loading the photos gives nothing back, the "Image is not exist!" toast appears but the progress dialog stays on screen. Switching templates loses the border widths, corner radius and rotation the user had set. Returning from the sticker picker with result code 0x100 never refreshes the sticker bar. When building the share image runs out of memory, the flow carries on anyway and share cannot be tapped again. These should behave like the free collage screen, which gets the same fixes.

In the free collage screen, the exit dialog calls ShowInterstitialAD on every third exit instead of finishing, and clears isClose. ShowInterstitialAD is empty in both activities, so on those exits nothing closes the screen; this one probably follows the same path. The free collage screen will post FinishTimeoutRunnable there. Here I'll post CloseActivityRunnable through handler. I still need to check that this class exists and actually finishes this activity. In onBitmapCropSuccess, the success branch leads on normally, but the null-or-empty branch only shows a toast. I'll dismiss the progress dialog before the toast there.

The template-switch handler calls setCollageStyle before it reads getInnerWidth, getOuterWidth, getRadius and getRotaitonDegree. The comment says setCollageStyle resets the layout, so these reads return the reset values and the user's settings are lost. Moving setCollageStyle after the reads fixes this and needs nothing else. The later steps, zeroing rotation, rebuilding the borders, restoring rotation and setting it again after 5 ms, already use the captured values. In onActivityResult, the resultCode == 0x100 check sits inside the RESULT_OK branch, so it compares against -1 and is never true. I'll move it after that branch closes so updateStickerBarFlag gets set when the picker returns 0x100.

In the share path, the last OutOfMemoryError catch only dismisses the dialog. Execution then goes on and may pass a null or half-drawn bitmap to the share screen, with blnShareClicked still set. I'll reset blnShareClicked and return from that catch. Tests should check that: the exit that calls ShowInterstitialAD finishes the activity; an empty crop result leaves no dialog showing; inner and outer widths, radius and rotation survive a template change; result code 0x100 sets updateStickerBarFlag; and a forced OOM on every attempt lets share be tapped again with nothing sent on.